The card fragments and their host ad activity talk to each other through names that say nothing: the activity's close and ready callbacks are called g and f, the ad configuration class is a_2, and the image card tears down through destroyCard while the HTML card uses close. Anyone reading or changing the card, web or video flows has to guess what each call means. The ad configuration type and the activity's callbacks should carry names that state their purpose, with the card and ad behaviour left exactly as it is today.

CardFragment reads is_card_type_start, AD_CAMPAIGN, AD_CONFIG and AD_NETWORK_INFO from its arguments, casting AD_CONFIG to com.tellalin.sdk.a_2, and builds an ImageCard from them. In onDestroy it calls destroyCard on the card only when onClose has not already set dismissed. On close it calls g on TellalinAdActivity with AD_TYPE_START_CARD or AD_TYPE_END_CARD and the notify flag. On ready it calls f with the same card type. None of this is wrong, but g, f and a_2 are unclear names. ImageCard's teardown also uses a different verb from HtmlCard's close, so the two fragments read as if they did different things.

I plan to rename rather than add descriptive wrappers next to the old names. Aliases would leave two spellings for every callback, and new call sites would keep picking the old one. The config becomes AdConfig, g becomes onAdClosed, f becomes onAdReady, and ImageCard's teardown becomes close. Every call site has to move at the same time, or the build breaks. That covers AdCardFragment, AdWebFragment, the activity itself and ImageCard. I use the same pass to give the helpers the web fragment depends on clearer names.

The behaviour has to stay the same. The dismissed guard, the ClassCastException when the host is not a TellalinAdActivity, and the exception when arguments are missing all stay. One thing still needs a look: AdConfig travels as a Serializable under AD_CONFIG. A fragment bundle saved before an update and restored afterwards may fail to deserialize under the new class name. Tests should check three things. A start card and an end card each report the matching AdType to onAdReady and onAdClosed. onDestroy after onClose does not close the card a second time. onDestroy without a prior close closes it exactly once.